The entrust job test does not go the way people do. It records the owner's choice of adviser by posting straight to the server, because the choosing screen often shows no candidates. It also opens the adviser's task list and assessments, and the owner's entrusts, as bare screens with no intent from the app. So a broken entry point or a broken candidate list would still pass. The test should reach every screen through the app's own buttons and pick the adviser from the candidate row, with its confirm dialog. Cancelling that dialog should leave the task unchosen.

Today the test registers both accounts and uses its own logIn helper to post to the login action and store the secret and user. The adviser becomes an adviser through a raw accSubmitApply post followed by advisers.approve. The choice is then seeded by posting to chooseAccountant.action. The comment next to it explains why: ER_detail_weituo asks for its candidates and the task at once, and it builds the list's adapter only when the task arrives. When the candidates answer first, the list stays empty. After that, Level_Task and Level_Evaluation are built with no intent. ER_activity_eiTuo gets a hand-made intent carrying a "question" extra. None of this proves that a user can reach these screens.

I want each hop to come from a real tap. The owner reaches the entrusts from the mine tab's btn_weituo. I assert that the started intent names ER_activity_eiTuo, build that activity from the intent, and switch to btn_on. The owner does this twice, once to choose and once to rate, so it belongs in a helper. The adviser reaches the task list and the assessments from the workspace's GridView, at positions 0 and 3. I tap a tool with performItemClick on a view from the adapter, read the next started activity, and build the target from that intent. The extra or state that the app itself supplies then reaches the screen.

For choosing, the test opens the first row under way. It checks that the row leads to ER_detail_weituo with the task's id, waits for a candidate row, and checks that its nick_name reads 李理财. Tapping the row's button should show a dialog whose message is 选择理财师. The dialog's positive button is the 再想想 choice here, so tapping it first should leave the status at CHOOSING. That is the edge case I want pinned down. A second tap followed by the negative button should finish the activity, start Wancheng, move the task to TO_RATE, and set task.chosen to the adviser. Waiting on candidates.getChildCount() only holds if the list is reliably filled. The adapter ordering in ER_detail_weituo still needs a look so that the wait cannot race and time out.

The private logIn helper and the hand-rolled application should give way to shared base-class helpers for an approved adviser, keeping a login, the mine tab, and opening the workspace. I will use approvedAdviser, keepLogin, mineTab and openWorkspace. They probably need to live in AppTestBase, and I must check that they exist there or add them. The FindAdviserJobTest changes point the same way, since it also goes through mineTab. With those helpers in place, the imports for Context, RuntimeEnvironment, JsonToBean and SPUtils go away. Dialog, GridView and MainActivity_new come in.

Small helpers keep this readable. One waits for the latest dialog to be showing with a dialog_message and returns it. Another reads a TextView's text by id. The existing answer-submit check with the 任务已提交，等待用户确认 message then shrinks to two lines. The assessment-content check for 讲得很清楚 gets shorter too, though it stays one line. The four-star rating check stays as it is, and so do the payout check on WalletStore.money and the DONE status.

The test as a whole should pin down a few things. The owner's path to the entrusts is the mine tab, and the adviser's paths are the workspace's first and fourth tools. The choice happens only after the dialog's confirming button, and the other button changes nothing. Choosing finishes the screen into Wancheng and records the chosen adviser. The rest of the flow, from answer to rating to payment to assessment, behaves as before.